The inspiration video screen no longer lines up with the shared base activity and the app-context helper after they were reorganised. The activity still overrides the old lifecycle hook names, imports the context holder from its old package, and calls members of it that are no longer there. The result is that it no longer builds, or its hooks are never called. This screen should follow the current conventions, as the sibling inspiration screens do, so that layout setup, view initialisation, cleanup and playback-failure reporting keep working as before.

Right now AiImageVideoInspirationActivity overrides createContentView, initView and releaseResources from BaseBindActivity. It imports AppContext from the app package. In the playback failure path it calls AppContext.getInstance().runOnUiThread for http URLs and passes AppContext.appContextDir to UserManage.reportLogWithParam. The sibling screens, MivoViaInspirationActivity and CalnoVikDanceInspirationActivity, are moving to inflateContentView, initViews, app.core.AppContext, getCurrentActivity() and AppContext.context. So the base class and the context holder have probably been renamed, and this file has to follow suit or it stops overriding the right hooks.

The fix is to rename the three overrides to match, keeping their bodies as they are, and to switch the import. For the failure branch I use getCurrentActivity() to post PlayFailRunnable, which matches how the other screens post their failure runnable. For the log call I use AppContext.context. I could keep a thin compatibility layer on AppContext with the old names, but the other screens are moving to the new API directly, so duplicating aliases would only add confusion. The @Override annotations help here: if a name is wrong, the compiler will flag it.

One edge case is getCurrentActivity() returning null when no activity is in front. The other screens call it directly without a check, and I keep that behaviour, but it deserves a look. Other callers of the old names elsewhere in the project probably need the same update. A test should check that the content view inflates, that initViews runs on creation, that releaseData clears the player, and that a play failure on a local file still reports the log, deletes the file and falls back to the first showList entry.